Callers of AudioGroup have no way to run something at the moment a group begins playing, for example to sync visuals with the first audio. They need a start hook that also works when the group has already started, such as one returned by a play call.

AudioGroup extends SequenceAction and has a bare constructor and a spine animation field, among other members. Nothing tells a caller when the sequence actually begins, since that happens inside init(ActionManager). I'll add an onStart(Runnable) method that stores a single task and runs it from an init override after super.init. Because a group handed back by a play call has probably already been initialised, a started flag lets onStart run the task at once instead of storing a callback that would never fire.

I keep just one pending task rather than a list. A later call replaces an earlier one that has not run, and I document that. I set started before super.init, and I clear the task before running it so it fires only once. A null task is ignored once started. Tests should cover a task set before init running exactly once during init, a task set after init running immediately, and replacement of a pending task.